When a new game is set up from a level's initial holdings, the amount left unspent after creating each fund is worked out wrongly. It always looks up the retirement fund and drops the carry that earlier funds passed on. As a result, starting money is lost or misassigned on levels with several funds. Each fund's leftover, including any carry it received, should pass on to the next fund.

In the setup loop over initialHoldings, each holding adds a fund to the ledger's portfolio, and each non-margin, non-short one then has carryAmount recomputed. After that, carryAmount is recomputed, but the code looks up StrategyType.RETIREMENT rather than the fund just added. On levels without a retirement fund, that lookup returns null and the carry drops to 0. When it does find a fund, it computes holding amount minus fund value and forgets the carry the fund was given. I'll look up the fund by initialHoldings[i].fund and compute amount plus prior carry minus its value at cash. The null branch stays at 0, and margin and short holdings still leave carryAmount untouched. The comment needs to describe the new rule.

I still need to check where carryAmount is consumed earlier in the loop, to confirm the fund actually receives it. A test should build level 15 from LevelTable. It should assert that total cash plus fund values equals the summed starting amounts, so that nothing is lost or double-counted.